The update-check callback on the app update screen is hard to read and maintain. It sets view visibility with bare numbers like 8 and 0, and a comment has to explain what they mean. Its boolean parameters are just called "flag". It builds display strings with verbose StringBuilder chains, and it spells out the full package path for every resource reference. I want this class rewritten in ordinary, readable Android style. What the user sees must not change: the same labels, the same views shown and hidden, and the same animation when the check finishes.

UpdateCheckTask extends AppUpdater and updates the fields of AppUpdateFragment when the check completes. onCheckFinished hides waitText, starts the wait_alpha animation on loadingImage and sets its background to tv_appupdate. onUpdateResult then fills in the installed version and release date. If the result says a newer version exists, it hides latestVersionHint and waitText and shows newVersionText, newReleaseDateText and updateButton. Otherwise it shows latestVersionHint and hides the others. The logic is fine. The trouble is how it reads: setVisibility(8) and setVisibility(0) carry no meaning without the comment next to them, and the constructor's "flag" and onUpdateResult's "flag" mean two different things.

I am keeping this to a readability pass with no change in behaviour. The visibility calls move to View.GONE and View.VISIBLE, which are the same values as 8 and 0. Because the constants now say what they do, the comment explaining the numbers goes. To get those constants I import android.view.View. The constructor parameter becomes silent, because that is what gets passed through to super(context, silent). The onUpdateResult parameter becomes hasNewVersion, and the comment about it is renamed to match. I could have added a small helper to toggle the group of views. Explicit setVisibility lines keep each branch easy to compare against the layout, so I am leaving them as they are.

The string building changes from new StringBuilder(prefix).append(x).toString() to plain concatenation with +. The Chinese prefixes stay as the same unicode escapes, so the rendered labels are byte-for-byte the same. One edge case needs checking. newReleaseDateText uses getAppTime() with no fallback, and if that value is null, both StringBuilder.append and string concatenation produce the text "null". The output is therefore the same either way, and this pass does not change the existing comment on that line. The earlier releaseDateText branch still guards against null and empty values and falls back to R.string.app_time.

Resource references drop the com.galdatec.vwytapp.main qualifier and become R.anim.wait_alpha, R.drawable.tv_appupdate and R.string.app_time. This class lives in com.galdatec.vwytapp.ui, so plain R has to resolve to the main package's generated R class. That import still needs a look; if it is missing, I need to add it, or the unqualified names will not compile. AppUpdateFragment already uses bare R.id and R.anim references, so probably the import pattern is already in place in this package.

Some small cleanups go with this in neighbouring classes. UpdateClickListener and PopBackListener already import android.view.View, so their implements clauses can say View.OnClickListener instead of the fully qualified name. In AppUpdateFragment, the local named hyperspaceJumpAnimation that holds the wait_animation becomes waitAnimation, so the name describes what it is. None of these change what happens at runtime.

There is little to test here beyond confirming that nothing changed. A test should check that after onUpdateResult with hasNewVersion true, latestVersionHint and waitText are GONE and the three new-version views are VISIBLE, and that the opposite holds for false. It should check that the installed version, release date and new version texts match the exact prefixed strings, including the app_time fallback when getAppTime() is empty. It should also check that onCheckFinished still hides waitText and applies the tv_appupdate background.